The document conversion code that turns workbench items into documents no longer builds. The shared error types, the two-parameter `Outcome`, the document repository, the image store, the page property fields and the settings accessors it relies on have all changed. It also has real bugs. Progress reporting while building pages climbs far past 1. When a page fails partway through, the images already saved are not cleaned up. Editing a page writes its regenerated image under the page's id rather than its document's. Creating, appending and editing should work again, with correct progress and proper cleanup on failure.

`DocumentConverters` builds page data for a document from the active workbench items. It saves an "org" and a "final" image per item, crops each item and draws its signatures. It then creates a new document, appends pages to an existing one, or edits a single page. Every public entry point returns an `Outcome` with a single type parameter. The errors are the old `app.util4` names, and the repository calls are `insertDocument`, `replacePages`, `appendPages` and `updatePageProperty`. The shared layers have moved on. `Outcome` now carries a `ResourceId` error type, and the error objects have new names. The workbench image helpers such as `saveImage` and `cropImage` are extension functions that must be imported. The cropped-image call is now `getCroppedImage(preview, item, points)`. So most of this work is bringing the file in line with those signatures.

I want to keep the error names the rest of this file already uses. So I plan to alias the new types on import: `ImageFailure` as `CropImageError`, `UpdateFailure` as `DatabaseError`, `PageNotFound` as `MissingPageError`, and so on. Renaming every use site instead would cause churn and hide the behavioural fixes in noise. The return types become `Outcome<..., ResourceId>` on `buildPages`, create, append, `editPage` and `commit`. `PageData` becomes `PageInput`. The page property now takes `title`, `memo`, `originalImageId` and `finalImageId`. The old code filled `width` and `height` with empty strings, which never made sense. Empty `title` and `memo` fit what those slots actually hold. For cropping I call `getCroppedImage(false, item, null)`. That is a non-preview crop, and going by the other callers, null probably means the item's own crop points.

Some of this is real behaviour, not just signatures. The progress formula is `1f / activeItems.size + index`. From the second item on, that reports values above 1, and with more than one item it never lands cleanly on 1. It should be `(index + 1f) / activeItems.size`, which rises evenly and ends at exactly 1. The local cleanup helper `storeImages` runs before each error return once something is saved, but it calls `imageStore.rename`. That leaves orphaned files behind. It should delete each saved path for the document instead. In `editPage`, the regenerated image is exported under `page.id`. The store is keyed by document, so it has to be `page.documentId` plus the page's `finalImageId`.

Document creation now goes through the repository's two-step flow. `createPendingDocument` takes a `folderId` and `finishCreateDocument` takes the pages. The old `tags` and `mutation` arguments go away. Rollback on each failure path uses `deleteImages(documentId)` to clear the whole document's images, then deletes the document. Appending still deletes nothing on failure, because the document already existed. It uses `addPages` and then reloads the document for the event. Page size and orientation now come from `pageSizeSetting.get()` and `pageOrientationSetting.get()`. The old code read page size from `sharingSetting` and orientation from `exportSetting`, which looks crossed. The comment still mentioning `replacePages` should be updated too.

Other callers of these functions, and whatever consumes `commit`'s result, probably need adjusting to the two-parameter `Outcome`. I still need to check those.

Tests should pin down these behaviours:
- For N items, the progress callback reports values in (0, 1], ending at 1.
- If cropping fails on a later item, every image saved earlier for that document is deleted and `CropImageError` is returned.
- If the create flow fails at page building or at finishing, all of the document's images and the document itself are removed.
- An append failure removes nothing.
- `editPage` with regeneration writes to the document-scoped final image id and leaves that id unchanged in the property.
- `editPage` with an empty list returns `MissingPageError`.